In ShareExecute, the mini-program platform constant is named UMMin, which breaks the all-caps pattern of its siblings UMWEB, UMVIDEO and UMUSIC. The name should match the others so the dispatch reads consistently. The platform string callers send, "UMMin", must not change.

ShareExecute defines its platform keys as vals: UMWEB, UMVIDEO, UMUSIC and UMMin. The `when` branch that handles mini-program shares matches on UMMin. UMMin is the only mixed-case name among them, so it looks like a different kind of symbol. This is part of a wider naming cleanup, alongside mCurTakePhonePath becoming mCurTakePhotoPath and a few misleading locals getting clearer names elsewhere. I'll rename the val to UMMIN and keep its value "UMMin" exactly. That value is what the web side sends as param.platform, so changing it would break existing callers.

The `when` branch in doExecute is the only use I know of. The mini-program handling under it stays as it is: it requires miniInfo and falls back to the share title only for the title. I still need to search the project for any outside reference to ShareExecute().UMMin, since it is a public property. A test should check that platform "UMMin" still dispatches to the mini-program branch.